In WrappedStreamHandler, two pieces use names that say nothing. `newLoader` returns an unclear type, `f83`, and the continuation failure path resumes with a `s94` wrapper. Maintainers cannot tell what either means. The loader factory should return a recognisable model-loader type, and failures should resume the coroutine as an ordinary failed Kotlin Result.

Today `newLoader(SelectionController)` is declared to return `f83` and builds an `l61` from the context held in `source`. Elsewhere, the loader contract is being named `ModelLoader`. It has `handles` and `buildLoadData`, and both `NullModelLoader` and `ContextResourceLoader` implement it. So this override has to use that return type too, or it will stop matching the interface it implements. I also need to check that `l61` itself implements `ModelLoader`, or the return will not compile.

In the failure path, when `cont.r()` is an `xe3`, the error goes into `new s94(error)` before `resumeWith`. The comment says the error is wrapped in s94 before it resumes the continuation. I'd rather use `kotlin.ResultKt.createFailure(error)` directly than keep an opaque wrapper. It produces the standard failure value that continuations expect, and the comment should say "failed Result". A test should check two things. The continuation should resume with a failure whose exception is the original error. When `r()` is not an `xe3`, the continuation should not be resumed at all.